Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type by hand, for example casting to TabLayout, TextView, EditText, TitleBarView or RecyclerView. With the generic findViewById now available, these casts are redundant. They add noise and are flagged as redundant by lint and the IDE, and they make the view-binding code harder to read. The goal is to clean these call sites so that every lookup relies on type inference from the assigned variable or field. The screens must behave exactly as before.

In TemplateHierarchyFragment, initView looks up mainTab, childTab, emptyContainer, refreshLayout and the RecyclerView contentView. Each lookup carries an explicit cast. The title-bar lookup in the bundle branch and the two empty-view helpers, showEmptyView and showAdapterEmptyView, do the same for their ImageView and TextView. The cause is simply age. These casts were needed when findViewById returned a plain View. Since the method became generic over T extends View, the compiler infers the type from the assignment target, so the casts are redundant.

The fix is to drop the cast at each site and keep the declared types on the fields and locals. I prefer this to moving to view binding or a binding library. That would be a much larger change to layouts and the BasePresenterFragment/BaseActivity structure, and this task is only about removing noise. The same applies to lookups on a child view, such as emptyContainer.findViewById and an inflated rootView.findViewById, since View.findViewById is generic too. Inference needs a target type, so any call chained directly, like findViewById(R.id.login).setOnClickListener, stays as it is. It still resolves because T defaults to View. Runtime behaviour does not change. A mismatched widget type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, only now at an inserted checkcast.

The same pattern runs through the activities, including TemplateDetailActivity, AboutActivity, ContentActivity, CRegisterActivity, FeedbackActivity, CLoginActivity, CollectionsActivity and ConcreteActivity. I sweep them all so the codebase is consistent and lint stops reporting them. The project's compileSdk probably needs to be at API 26 or higher for the generic signature. I should confirm that in the build config before relying on inference everywhere, and also check that the support-library Activity and Fragment used by the base classes expose the generic form.

No new logic means there is nothing new to unit-test. The checks are that the project compiles with no redundant-cast warnings left, and that each touched screen still inflates and binds correctly. A quick instrumentation or smoke test that opens the hierarchy fragment, and triggers both empty-view paths through showEmptyView and showAdapterEmptyView, would confirm that the lookups still resolve to the right widget types.